The delayed pager steps that the previous arrow and the previous button use, smoothScrollDelayed and refreshPagerDelayed, move the pager one page forward. That is wrong for those controls. Both should move the pager one page back after the given delay, so that "previous" actually goes back.

Right now smoothScrollDelayed and refreshPagerDelayed both call nextPageAfter(delay), and their docs say they move forward. Per the task, these delayed steps belong to the previous arrow and the previous button, so after the delay the pager lands on the next page instead of the previous one. The immediate helpers, moveNext, movePrevious and refreshPager, look right and stay as they are. Only the two delayed ones are wired to the wrong direction.

A delayed backward step does not exist yet. I'll add previousPageAfter next to nextPageAfter, posting previousPage() after delay.inWholeMilliseconds. Both delayed helpers will call it, and I'll update their KDoc so the role and direction are stated. I'd rather mirror the existing nextPageAfter than inline a postDelayed call in each helper. That keeps the posting logic in one place.

Edge case: on the first page, previousPage presumably does nothing, but that needs a look. A test should check that after the delay the current item goes down by one, and stays put on page zero.